CandyBoard's static field called score actually holds the number of moves left, not points, and it sits next to SceneController.score, which is the real score. The method called shakeBoard only pulses the moves label's scale. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

Today CandyBoard.score is set to 0 on board reset. It is decremented per move in SwapCallback and CellPlaceCallback. The extra-moves reward here and in CountdownCallback raises it by 5, and canUseSpecial passes it to checkEnd in moves mode. spawnBonusCandies turns it into 1060 points per remaining move. Every place that displays it writes it into SceneController.movesLabel. So it is plainly a moves counter. Its name collides with SceneController.score, which collects points, and that makes lines like the bonus payout easy to misread. shakeBoard tweens movesLabel to the given scale with a PulseCallback, so "shake" and its parameter name actorX are both wrong.

I'll rename the field to movesLeft and the method to pulseMovesLabel(float scale). That is clearer than keeping the names and adding comments. Merging it with SceneController.score is ruled out because the two are genuinely different quantities. Every reader has to move together: this callback, SwapCallback, CellPlaceCallback, CountdownCallback, and CandyBoard's own uses. Other files probably reference these too and need a search. A test should pin down that behaviour is unchanged: the extra-moves callback still adds exactly 5 and the label shows the new count. The bonus still pays 1060 per remaining move.